The message classes in the sidecar package have numbered names that say nothing: KeyEventMessage2, SnapToFileTransferMenuMessage2, TransferProgressMessage2, TransferErrorMessage3 and similar siblings. Several near-duplicates exist, each bound to a different plugin or to the service xlet. Reading SimpleSidecarPlugin, you cannot tell which variant belongs to it or why it differs from the unnumbered one. The classes should carry names that show which owner they serve, and every call site should use them. Behaviour must not change: the same messages get posted with the same arguments. The aim is that the code reads clearly and future edits don't pick the wrong variant.

SimpleSidecarPlugin posts messages onto its messageQueue from its key handlers (keyPressed, keyReleased, keyTyped), from snapToFileTransferMenu and from the transfer callbacks. For some of these it already uses clearly named classes: SimpleTransferStartedMessage, SimpleTransferCompleteMessage and SimpleTransferCancelledMessage. For others it uses numbered variants: KeyEventMessage2, SnapToFileTransferMenuMessage2, TransferProgressMessage2 and TransferErrorMessage3. Those numbered classes take a SimpleSidecarPlugin in their constructors, so they really are the "Simple" family. The numbers only hide that fact. They also sit right next to KeyEventMessage, TransferErrorMessage and others that serve SidecarPluginMessageQueue, and next to service-side variants used by ServiceXlet.

The fix is a rename so the prefix names the owner. For this plugin the four become SimpleKeyEventMessage, SimpleSnapToFileTransferMenuMessage, SimpleTransferProgressMessage and SimpleTransferErrorMessage. That matches the Simple* names already in use here. One alternative would be to merge the duplicates into shared classes keyed on a common plugin interface, but each variant holds a concrete owner type (SimpleSidecarPlugin or ServiceXlet), so merging would change types and dispatch. That is more than I want in a naming cleanup. In this file the only edits are the import block, re-sorted alphabetically, and the constructor calls at each post site. The arguments stay identical: the event plus its KEY_PRESSED, KEY_RELEASED or KEY_TYPED id, the percentComplete, the throwable, and the null token for the snap message. Because of that null, the two-argument snap constructor has to stay public and keep delegating to the private one-argument constructor.

The same pass covers the sibling sets. ServiceXlet moves to the Service* names, one of which is a new ServiceTransferCancelledMessage in place of CancelTransferMessage2. SidecarPluginMessageQueue moves to SidecarCommandReceivedMessage, and drops TransferCompleteMessage2 for the plain TransferCompleteMessage. SocketWriter's MessageQueue2 becomes BlockingMessageQueue. Some of the old numbered files don't map one-to-one onto the new names, so I need to check that each new class keeps the constructor signature and execute body its callers expect. In particular, the progress message that ServiceXlet uses must still call onTransferProgress with the int it is given. Anything else that still refers to the old names, such as reflection or logging that matches class names, still needs a look.

No test can observe a rename directly. What matters is that everything compiles with no leftover references to the old numbered names. A simple dispatch test per owner would help: post each message, run it, and confirm the right callback on SimpleSidecarPlugin or ServiceXlet fires with the same values. One case should cover the snap-to-menu handshake, where the dispatched flag is set and the waiting thread is released.